PinManager exposes the same unlocked-PIN flag under two public names, pinUnlockedState and lockedState. The second name reads as the opposite of what it holds, which misleads callers that clear it. Keep one clearly named field and move its users onto it.

In the PinManager constructor, lockedState is assigned the same G_2 object as pinUnlockedState, so the two fields are identical. The javadoc even records the alias: "lockedState = pinUnlockedState". The trouble is the name. Callers such as PinClearAction and ActionRunner2 write false to lockedState, and the comment in ActionRunner2 calls it "the locked state". A reader would take that as "not locked", when it actually means "not unlocked". I will drop lockedState and keep pinUnlockedState as the one name. I prefer that to renaming the other way, because pinUnlocked is already an alias that uses the "unlocked" wording. I will also trim the javadoc so it only mentions state = settingsState.

Every reference to lockedState must move to pinUnlockedState. That covers both branches in PinClearAction and the case 8 block in ActionRunner2, including its comment. Other callers probably exist too, and the compiler will find them. Behaviour stays the same because the object is the same. A test should check that clearing the PIN leaves pinUnlockedState false before refresh() and the receiver are called.